The registration tests repeat Robolectric boilerplate that other test classes already carry. To check which screen opens next, each one reads the next started activity and compares its class name by hand. It digs the snackbar text out by material resource id and casts it. To verify the signed-in name, it waits for login to finish, starts Home, and walks the NavigationView header. These copies drift and are noisy to read. I want the registration tests to state what a user sees in short, shared terms that match the other job tests, with the same checks as today.

Today the registration test class handles navigation and view lookups on its own. In openRegister it pulls the next started intent from the login shadow, asserts its component class is RegisterActivity, and then starts the form. The account-created flow does several things by hand: it finds the material snackbar_text view and casts it to TextView, waits on login::isFinishing, starts HomeActivity from the login shadow's next intent, and reads nav_full_name through the NavigationView header. The empty-form test polls for snackbar_text directly. The terms-and-privacy loop reads the application's next started activity and compares class names before starting the page.

The shared base class already has, or is getting, helpers for exactly these steps. These are nextStarted(type), which asserts the class name and returns the intent, and homeOf(login), which waits for the login screen to finish and starts Home. Session and invoice tests are moving onto them too. I'll move this class onto the same helpers. I'm also relying on snackbar(activity) and header(home, id), which the session test already uses for the nav fields. I expect snackbar to return the text, or null when there is none, because the empty-form wait compares it with null. I still need to confirm the base class really implements that null case and doesn't throw.

One point needs care. openRegister used the login activity's shadow for the next started intent, while nextStarted reads from the application shadow. The terms loop already uses the application shadow, so the difference should be harmless. I'll probably check that Robolectric reports an activity's startActivity through the application queue as well. If it doesn't, openRegister will fail with a null intent, not pass silently. In the terms loop, I'll compute the page class once from the expected name and pass it to both nextStarted and start. That keeps the class-name check that was there before.

After this, the class no longer needs View, NavigationView or HomeActivity imports, so those go. Intent, TextView and shadowOf are still used elsewhere, including the assertNull on the application's next activity and the WebView's last loaded URL. No app code changes; this only touches the tests.

The tests should pin down the same things as before and nothing weaker. Reg_link must open RegisterActivity. The snackbar must begin with "Account created for Awa Water", and its action must fill in username 237691112233 and password secret7. Signing in must show "Awa Ngo" in the drawer header. An empty form must show the "Please select type of firm " toast and a snackbar without starting any activity. Each legal link must open its page class and load its asset, one of which is privacy_policy.html.